The comment-boost tap event is built with an event-parameter class whose name and setters are unclear, so nobody can tell which field gets the post id or the "free" flag. Analytics call sites across the app should use the readable event-parameter API, and this one should too, sending the same data as before.

In CommentBoostClick, the "CommentInputBoostTap" event is tracked before the boost branch runs. It builds its parameters with com.b.b_2, calling b(...) with the post id and d(...) with notBoosted. Those single-letter names hide what each value means. Other call sites that build the same kind of object are moving to com.talmetec.events.EventParams. They map b to setPostId, c to setMessage or setCommentId depending on the call, d to setFree and e to setEnough. So here I swap to EventParams and chain setPostId and setFree, keeping the same values and the same order of calls.

Nothing else in this method changes. Tracking still happens before the boost, and the unboxing of getPostId() still throws on a null id, just as before. I could keep the old class and add a wrapper around it, but that would leave two APIs in use, so I convert directly. I probably need to check that no remaining code still imports com.b.b_2. A test should assert that the tracked event carries the post id and a free value equal to notBoosted in both branches.